In MainApplication, some local and parameter names are misleading. The package list in getPackages is called "listt", and the Context parameter of attachBaseContext is called "activity" even though it is the base context, not an activity. Rename them so they say what they hold, with no change in behavior.

getPackages builds the autolinked list from PackageList(this).packages and stores it in a local named listt. It then appends GalrenoModulePackage and ReactWebViewPackage and returns that list. attachBaseContext takes a Context named activity, passes it to FS.init(this, activity) and then to super.attachBaseContext. The nearby comments already call it the base context, so the name contradicts them and could make a reader think an Activity is involved this early in startup.

This is a pure rename. I change listt to packages and activity to base, which matches the platform's own parameter name for attachBaseContext. Both names are local to their function, so nothing else in the file or project should reference them. I keep the call order the same: FS.init before super.attachBaseContext. I'm leaving the indentation and spacing alone to keep this narrow. A build plus a launch check covers it: both extra packages still register, and FullStory still initializes.